The activity keeps a string field for the answer letter ("a" to "d") that the user last picked on an audio-bites question. Today that field is called `pendingText`, which suggests unsent free text. In fact it holds a single option letter that has already been sent, and it is later read back to show whether that answer was right. The name misleads anyone reading the click handler or the result observer. We want a name that says plainly it is the submitted option letter. Behaviour must stay exactly as it is.

Right now the click listener switches on `caseId`. Each of cases 0 to 3 writes a letter, "a" to "d", into the activity's `pendingText` field. It then fetches the view model through `AudioBitesActivity.getAudioViewModel` and unboxes the ids from the question. It builds an `AudioQuestionReqData` whose answer is read back from `pendingText`, not taken from the literal. Later, the observer in another file switches on `caller.pendingText` when `ack == 1` to decide which result to show. The field's own doc comment already describes it as "the option letter ('a' to 'd') last submitted for the question". So the only problem is the name. It is neither pending nor free-form text.

The fix is a pure rename to a name that matches the doc comment, applied to the declaration and every read and write. I considered two further changes the code invites. One is to pass the literal letter straight into `AudioQuestionReqData`. The other is to drop the field. Neither fits. The observer needs the stored letter after the response comes back, so the field has to stay. Reading from the field rather than the literal is called out in a comment as the current behaviour, and I want zero behavioural change here. So I keep the structure and only update that comment so it names the new field.

The field is a Kotlin `@JvmField var`. This Java listener therefore accesses it directly, with no getter. Every access has to change together, or the build breaks. In this listener that means the write and the read in each of the four cases. In the activity it means the declaration. In the observer it means the `when` subject. I still need to search the project for any other use: other listeners, tests, or string-based lookups that a compiler would not catch. I would expect none, but it needs a look.

Edge cases stay where they are. The default branch, the null checks on the boxed ids, and the observer's handling of letters outside "a" to "d" all keep their current logic. I won't touch them as part of a rename.

For testing, the main guarantee is that everything compiles with no leftover references to the old name. Beyond that, a test should check that clicking each of the four options sends a request carrying the matching letter. It should also check that, on an acknowledged response, the observer branches on that same stored letter. That confirms the value still flows from click to result display unchanged.